The poster bitly handler no longer compiles. The database helper's poster DAO accessor has been renamed, and the string emptiness check now lives in a different utility class. The handler needs to match so that the bitly URL is still fetched, stored, and reported when it is missing.

Right now PosterBitlyHandler gets the poster DAO through activity.dbHelper.getPosterDao() and checks the returned bitly string with StringUtils.isEmptyOrZero. Across the project, callers are moving to getPosterDataDao() and to AppUtils2 for the string helpers. I can see this in the bookmark toggle listener, the parsers, the search activity, and the login delegates. Leaving this handler on the old names would break the build. The simplest fix is to update both references in place. I won't add compatibility shims or wrap the old names, because every other caller is switching over too. The behaviour should stay exactly the same. The handler refreshes the poster first, then writes the bitly string, and only after that checks for empty or zero. So an empty or "0" result still gets stored and also triggers the "Could not retrieve bitly URL" toast.

AppUtils2.isEmptyOrZero probably behaves like the old StringUtils version, but I should confirm that before relying on it. A test should check two things. A normal string is persisted with no toast. An empty or zero string is persisted and the toast is shown.